The order detail screen for pin orders reads the shop object out of the order detail, then at once copies it into a second local, `shopJObj`. The shop-name row and the seller-contact row read their fields through that second name. It is a pure alias that adds nothing and makes a reader wonder whether the two differ. The shop name, mobile, QQ and admin name should be read straight from the one shop object. The rows the list builds must stay exactly as they are now. This matches similar cleanups going on in the other order screens.

Right now, in the block that builds `mListCount`, `shopJson` comes from `mOrderDetail.optJSONObject("shop")`. Inside the try block it is assigned to `shopJObj`, and nothing else happens to it. Every later read goes through `shopJObj`: the "店铺：" shop-name row, `adminMobile`, `adminQq`, and the `admin_name` and `shop_name` placed on the mobile row. `shopJObj` is never reassigned and never used for anything `shopJson` could not do, so it is just a second name for the same object.

I'll delete the alias and read from `shopJson` everywhere. Hoisting the `optJSONObject` call into the try block instead would also work, but it would move more code for no gain. Behaviour stays the same in every case, including a missing "shop" key. If `shopJson` is null, the first `optString` call throws a NullPointerException now and will throw the same one afterward, because the alias never guarded against null. Adding a null check would change behaviour, and that is outside this tidy-up. `optString` still returns "" for missing keys, so the condition that suppresses the contact row when both `admin_mobile` and `admin_qq` are empty works as before.

Nothing outside this method refers to `shopJObj`, since it is a local. I still need to compile to catch any use I missed further down the try block. A test should feed an order with a shop that has a name, a mobile and no QQ, and check that the shop-name row text and the mobile row's fields are unchanged. It should also check that a shop with neither contact field produces no "mobile" row.